The document search screen still calls the older `visibility` view extension to show or hide the search bar, the "add new entity" layout and the results list. Other screens already use `setVisible`. Move this screen onto the same helper so it keeps building as the extensions change, with no visible difference for users.

DocumentSearchFragment imports `extensions.visibility`. It calls it in three places: on `searchLayout` from the adapter's visibility callback, and on `addNewEntityLayout` and `recyclerView` inside the coroutine launched on `Dispatchers.Main`. The toggling logic itself is fine; only the helper it relies on needs to change. Other fragments, such as the schedule screen, already call `setVisible(Boolean)` on views. So the simplest consistent fix is to swap the import and the three call sites to `setVisible`, passing the same booleans. The add layout and the list still receive opposite values through `visibility.not()`.

I am not writing a local wrapper or keeping both helpers, because that would prolong the split. I still need to check that `setVisible` maps true and false to the same view states as `visibility` did, especially whether false means GONE or INVISIBLE. A layout difference there would show up in the search screen. Any remaining callers of `visibility` elsewhere probably need the same swap. A test should show the add layout and the recycler view toggling to opposite states, and the search layout following the adapter callback.